The codebase carries several separate copies of the same ordered tag-name lookup helper, each imported from a different package. The copies live under util, lang, runtime, helpers, lookup and elsewhere. ElementFactory's tag-name list is one user of them, and HtmlDocument, TabStop, Margins, RenderMode, CssKeywords and others use the same helper. The duplication makes the lookup hard to maintain and easy to let drift apart. All of these callers should rely on a single shared name-table type. Every list should keep its exact order and index meaning.

ElementFactory keeps TAG_NAMES, a static ordered list of upper-case tag names. The comment says a name's index selects which element class createElement builds. Today that list comes from a FilterNames class in the pd internal util package. Other classes import FilterNames copies from lang, runtime, helpers, lookup and shaded util packages. The need is consolidation. Maintaining the same small helper in many places invites subtle divergence in how lookup or indexing behaves.

My approach is to move every caller to one shared NameTable in the system.xml package, swapping the import and the field's declared and constructed type. I leave the name lists exactly as they are. I'm not trying to merge the variants behavior by behavior or write a new adapter. Indexes drive the createElement switch, the head/body handling in HtmlDocument's close, the pseudo-class ranges in CssKeywords, and the static instances in LightingScheme and RenderMode. So the essential edge case is that NameTable keeps insertion order and returns the same index for the same name as FilterNames did. That includes its behavior for an unknown name and its case sensitivity, which both still need a check against the old copies. OListElement relies on case: it keeps "a" and "A", and "i" and "I", as distinct entries.

The same type swap goes into HtmlDocument, TabStop, TabStopCollection, Margins, LightingScheme, ImageStamp, RenderMode, CssKeywords, BorderStyler and OListElement, plus files not yet touched. Tests should pin the index of each tag name in TAG_NAMES, especially the ones at the ends of the list. They should also pin the result for a name that is absent, so any mismatch between NameTable and the old helper surfaces.